The subscriber-type checks in the tariff, product and cancellation screens call the static helper `toExactType` through the `SubscriptionManager2` name. Everything else about the current subscriber already comes from the `subscriberContext` instance. The classification helper should be reached through the `SubscriberContext` type instead, so that these screens depend on one subscriber abstraction rather than two. Analytics names, screen tracking and the streaming-only change button must behave exactly as they do today.

In this tariff fragment, `SubscriptionManager2.toExactType` is called three times on `subscriberContext.getCurrentSubscriber()`. One call picks the GA4 product card name: only ONETV_STREAMING gives MY_STREAMING, and every other type gives MY_TV. A second check sends only ONETV_HOME to "tariff tv" tracking and every other type to "tariff streaming". Another decides whether the change button row is built, which happens only for ONETV_STREAMING and then depends on the `tv_tariff_change_url` remote-config value. The problem is not in that logic. The problem is that the file imports a second subscription class only to reach a static helper, when the subscriber itself already comes from `subscriberContext`.

I am making this a mechanical swap. The import becomes `app.subscription.SubscriberContext`, and each call becomes `SubscriberContext.toExactType(...)`. The argument and the compared `ExactSubscriberType` values stay the same. I am choosing this over calling a method on the `subscriberContext` instance, because the companion-style call keeps the same shape as the other screens. Those are MyTariffXploreTvFragment, ProductXploreTvFragment, ProductFixedFragment, MyTariffFixedFragment, TariffComparisonFragment and CancelOttFragment, and they get the same change. Other files still need a look for leftover `SubscriptionManager2` references before that import can go away. I also need to confirm that `SubscriberContext.toExactType` returns the same mapping, especially for unrecognised types, which today fall into the else branches.

A test should check the mappings in this fragment. ONETV_STREAMING should give MY_STREAMING, "tariff streaming" and a button when the URL is non-empty. ONETV_HOME should give MY_TV, "tariff tv" and no button. Any other type should give MY_TV and "tariff streaming".